The cancel button on the "bind your Sina/Tencent weibo account now?" prompt in the user-centre settings screen uses a listener class with a meaningless numbered name. A reader cannot tell what it is for. It should get a name that says what it does, and its behaviour should stay as it is.

In UsercenterSetting, the dialog that asks whether to bind a Sina or Tencent weibo account sets NoOpDialogListener on the "确认" button and DismissDialogListener2 on the "取消" button. The cancel listener holds the UsercenterSetting activity. Its comment says it dismisses the dialog explicitly whichever button is pressed. The "2" suffix gives no hint of its purpose, and it reads like one of several generic dismiss helpers. In fact it is tied to this activity and to this one prompt.

I'll rename the class to BindWeiboCancelListener, rename its constructor to match, and reword its doc comment to describe its role as the cancel action on the bind-weibo prompt. onClick stays untouched, so behaviour is unchanged. The import and the setNegativeButton call in UsercenterSetting need updating. Any other references to the old name probably need a look too. There is no new logic to test. A check that tapping cancel still dismisses the prompt is enough.